In the loop that fills the song list, the "skip entries whose nom is a single space" rule is checked twice, in two separate places. Maintainers want one check governing listItem, list and pp together, so the three lists cannot drift out of index alignment.

For each child snapshot, the loop reads nom and adds it to listItem unless it equals a single space. Only after that does it read lyrics and lien, rebuild the ArrayAdapter and set it on listView, and then run the same space check again before adding b1 to list and b to pp. Because the lists are correlated by position, that duplicated condition is fragile. Anyone editing one copy and not the other would shift indices, and a click on a title would then play or show the wrong song's link or lyrics.

I am reading all three fields up front and putting the three adds under a single condition. Building the adapter and calling setAdapter stays inside the loop, after that block, so its placement does not otherwise change. A null nom still throws, as the existing comment warns. A test should feed children that include a single-space nom and check that listItem, list and pp stay the same length and stay aligned index by index.